The honor query screen no longer builds. It still wires its back control through the toolbar binding's `backButton`, but the shared toolbar layouts it includes have renamed their views. The screen must compile against the current binding, and the back control must keep closing the screen.

In initView, CombinedQueryHonorActivity registers itself as the click listener on mBindView.includedToolbar.backButton, and sets the title and search hint through titleText and searchEditText. The included toolbar's generated binding probably no longer has a backButton field, so that reference fails to compile. Many other activities have the same breakage. Depending on which header layout they include, the back control there is now called backIcon, iconImage, or in one case iconA. The toolbar here sits alongside titleText, and I take backIcon to be the right name for it. I still need to confirm that against the layout this screen actually includes.

I am only renaming the reference and keeping `this` as the listener. That means onClick probably has to match the view's id. If it switches on R.id.back_button or similar, it needs the matching new id, or back will silently do nothing. A quick manual check should confirm that tapping back closes the screen for both honorType values.